The settings feature cannot be included in the build. Its screen-building code depends on routing providers that are typed to specific builders and on a named-argument build call that no longer fits how those providers are exposed. The goal is for the settings screens, loading and unregistration included, to build and be reachable from the root feature factory.

Today ScreenFunction.buildScreen calls routing.loadingLayoutBuilderProvider.get().build(scope = ..., input = ...) for kind 0, and does the same with unRegistrationBuilderProvider for every other kind. That only compiles while the router exposes typed providers, one for the loading builder and one for the unregistration builder. The router is moving to Provider<*> for every builder, because the concrete builder types it used to name are changing or no longer exist. Once that happens, get() returns an untyped value and the named-parameter call stops compiling.

I'll cast each provider result to the shared RibBuilder and pass scope and payload positionally, the same way RoutingFunction is being changed. I won't keep a typed provider for each builder, since that would pull the unstable types back in. The cost is that the cast fails at runtime if a provider returns something that isn't a RibBuilder, or if the payload type doesn't match what the builder expects. A test should build kind 0 and one other kind and check that each returns a ScreenNode without a ClassCastException.